The statistics and goods page tests each carry their own identical private helpers for stepping frames. The copies can drift apart, and every new page test would need another. Each test should use one shared way to run frames, so frame stepping behaves the same everywhere.

Today StatisticsPageTest and GoodsPageTest each define a private frame() that idles the shadow main looper and sleeps 5 ms. It then either advances the Compose main clock by one frame, when autoAdvance is off, or waits for idle. Each also defines frames(n = 10), which repeats it. The hand-stepped branch exists because the start page's animations stop an auto-advancing clock from ever going idle. That reason is written in neither copy: the goods test's comment only says the clock is stepped by hand while the start page settles.

I am moving both helpers into AppTest as protected frame() and frames() and deleting the private copies. I am writing the animation reason into the KDoc so it lives beside the code. The Looper import in the statistics test then goes unused and comes out. The GoodsPageTest copy may still need its import checked. The behaviour stays the same, so the existing until loops and the steps that set autoAdvance to false should keep passing unchanged. Other subclasses probably need a check for any name clash with their own frame helpers.